MailModel still extends the framework base class a_2 and sends its three requests through the opaque k.a and k.b calls. The other API models have moved, or are moving, to the framework's readable BaseModel and its request and send calls. MailModel should follow the same convention, with the same endpoints, parameters and callbacks. That way anyone reading or changing the mail flows sees one consistent, understandable pattern, and can retire the old base class.

MailModel currently inherits from com.calrolin.framework.a.a_2 and uses an inherited field k. It calls k.a with an endpoint path, JSONObject.class, the parameter map and a callback, then calls k.b with that same callback. It does this in three methods: the getmailcode request with EmailUpdateNotifyCallback, the Authentication/ForgotApi/send request with EmailUpdateCallback, and the checkmailcode request with EmailUpdateSilentCallback. These names are unclear, and sibling models are all being switched to BaseModel with a query field exposing request and send. MailModel2 and SetEmailModel are also being moved onto query.request and query.send.

The change is mechanical. I swap the import and superclass to com.calrolin.framework.model.BaseModel. Then I replace k.a with query.request and k.b with query.send in each method, keeping the endpoint strings, the JSONObject.class argument, the maps and the callback instances exactly as they are. I don't merge this with MailCodeModel, even though sendMailCode hits the same getmailcode endpoint. The callbacks differ on purpose, so folding them together would change behaviour.

I still need to check a few things. BaseModel should keep the constructor taking a Context, which MailModel's super call relies on. query.request and query.send should behave like the old a and b pair. The three callback classes may reference a_2 or its fields, so they need a look. A test should confirm that each of the three methods still sends the same path and parameters and delivers the reply to the matching callback.